When saving the request types list to XML, the output file stream stays open if the XSLT transform throws. Open handles leak, and the file may stay locked or half written. The stream should close on every path, as it should in the sibling save routines for priorities and statuses.

Right now MReqTypesO's save code opens a FileOutputStream on the target file. It wraps the stream in a StreamResult, runs tr.transform, and only then calls fos.close(). When transform throws a TransformerException, or any other exception comes up between opening and closing, close is never reached and the descriptor leaks until the object is garbage-collected. The same pattern shows up in MReqPriorityDataO and MReqStatusListO, so I'm fixing them together.

I'm going with try-with-resources over a try/finally with a null check. It is shorter, it closes the stream on both normal and exceptional exit, and it keeps a close failure as a suppressed exception instead of letting it hide the transform error. The DOMSource and StreamResult setup goes inside the block. Exception handling and the follow-up calls stay as they are: fireTableDataChanged and the "saved" message still run after the block on success. A test should force transform to fail and check that the file handle is released, then check that a normal save still writes the file.